Several screens misbehave in ordinary use. With select-all, delete on the daily totals list removes only the days the list has actually drawn, so days scrolled out of view stay in the database. On the per-app daily usage list, a stored day for an app that is no longer installed shows the name and icon of whatever app the row last displayed. Across a recent spring-forward daylight-saving change, the day before the change gets the wrong date in chart labels and day ranges. Each marked day should be deleted. Uninstalled apps should show their own package name. Day boundaries should stay on the right calendar date.

These three faults share one screen test class, so I want a regression test for each there. The fixes sit in the adapters and the date utilities. The tests should use the same real pieces the screens use: the greenDAO-backed database through MyApplication, real cursors, and the helpers in UsageTestSupport that install packages and pin today.

Start with deletion in EveryDaysTotalTimeCursorAdapter2. After selectAllClick(true), deleteData() should remove every day. I suspect the marked state is only recorded for rows that have been bound, so rows the list never drew are skipped, but that code still needs a look before I change it. The test needs no ListView. I insert two totals rows for today and yesterday (geDayTime(0) and geDayTime(1)), open a raw cursor over the table, and build the adapter on it without calling getView. Then I select all, delete, and assert totals().count() is zero. That models "never drawn" directly.

The uninstalled-app case is clearer. In SpeedResultCursorAdapter, bindView sets the icon and label inside a try. The NameNotFoundException catch only prints the stack trace. A recycled convertView therefore keeps the previous app's name and icon, and the stored package ends up looking like a different app. Showing the package name and the no_image mipmap in the catch is the smallest honest fix. Hiding the row or filtering uninstalled packages out of the query would change what the list reports, and the recorded time is still real usage. AppQuotaTimeCursorAdapter has the same catch and needs the same fix. To test it, I install "com.a" and store one day for it and one for "com.gone", ordered by _id. I get row 0 first, then pass that view as convertView for row 1. The name must be "com.gone". The icon must not be a ColorDrawable, which is probably what the test-installed package's icon is, so a leftover icon would show up as one.

The date bug comes from shifting days as hours. getStartTime and MonthDayAxisValueFormatter.getStartTime both do add(Calendar.HOUR, days * -24) and then subtract the clock fields they read earlier. If that span includes a 23-hour spring-forward day, going back 24 hours per day leaves the wall clock one hour earlier than it was. Subtracting the original hour then falls back past midnight, to 23:00 of the previous day, so the label and the range start are one day early. Adding Calendar.DATE keeps the wall clock steady across the change, so it fixes this. geDayTime probably needs the same fix. getZeroClockTimestamp never loads its argument into the Calendar, so it returns today's midnight whatever it is given, and I'll fix that while I'm in this code.

The DST test must not depend on the date it runs. At any time of year, New York or Sydney is on summer time. For whichever zone is in daylight time now, I set it as the default. I then walk back one day at a time from noon today until the zone leaves daylight time, counting days. That lands on the day before spring-forward. I zero that day's clock to midnight and assert three things: getStartTime(days) and geDayTime(days) equal that midnight, and the formatter's label equals stampToDateMMDD of it. The default zone is restored in a finally block. A final assertTrue(checked) keeps the test from passing if neither zone applied.

Edge cases: the walk back can cover months, but it still ends at the right day. Noon keeps the loop away from the transition hour. For deletion, the case worth pinning is a cursor with no rows ever bound. Mixing drawn and undrawn rows would blur what the test proves.